When a user sends feedback with a blank email, the warning dialog asks them to add one. If they then enter an invalid address and choose "Send anyway" on the second warning, the ticket is posted twice. Each press of send should post exactly one support ticket, however many email warnings appeared first. Duplicate tickets clutter the support queue and misreport feedback volume.

Today observeResult collects InteractionEvents.dialogResults, filters for DialogResult.Positive, and on each one calls ZendeskTicketSender.send and closes the screen. The collector runs in lifecycleScope, so it only stops when the activity is destroyed. Nothing cancels it when the warning is dismissed. Each time a warning appears a new collector starts, so after "Add e-mail" (a Negative result) and a second warning, two collectors are live. A single Positive reaches both, and two tickets go out. I keep the Job returned by launchIn in a resultCollector field and cancel it before launching a new one. Only the latest warning's collector then answers.

Cancelling the old collector is simpler than a one-shot flag or an in-flight guard. The stale collector is the real cause, and this stays within lifecycleScope semantics. The first call sees a null Job, which is fine. The doc comment needs to say that each warning replaces the previous collector. A test should show two warnings, Negative then Positive with an invalid email, and check that the support service gets exactly one ticket with that text. Other tests' screens may still be alive and post their own tickets, so it should count by this test's text. To share setup, the local-server and wait-for-finish helpers move out of the existing test.